When the push notification service is handed an error text, the app still tries to build an offer notification from the message extras, so the user never sees the error itself. A non-empty error text should instead appear as a plain notification carrying exactly that text. Separately, the offer image download should not leave its connection stream open after decoding.

Today displayNotificationTwo takes a nullvalue string but goes straight into building a MainActivity intent and looping over extras. It parses description, image-path, notification_category and total-amount from the JSON, so an error text gets no notification of its own. I want an early branch: when nullvalue is non-empty, post a simple NotificationCompat notification with notify_logo as the icon, app_name as the title, the error text as the content and auto-cancel on, then return before any offer parsing. An empty string keeps the existing offer path. I'll use System.currentTimeMillis() cast to int as the id so the error notification probably doesn't replace an offer that is already shown. The isEmpty call throws if a caller ever passes null, so I still need to check the call sites to confirm they always pass a string.

The image fetch opens a URL stream inline inside BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local and close it in a finally block, so it is closed even when decoding throws. The class already imports IOException, and I need to add InputStream. A test should check three things. A non-empty nullvalue posts exactly one notification with that text and builds no offer. An empty nullvalue still builds the offer from extras. The image stream is closed whether or not decoding succeeds.